The data-binding classes map view ids to slots with raw integer literals such as 2131362175. These numbers break silently whenever resource ids get renumbered, and nobody reading the code can tell which view is meant. The mappings should refer to views by their resource names.

LeaderBoardLoadingBindingImpl fills sViewsWithIds in a static block. It maps three hard-coded integers to slots 1, 2 and 3, and the view types it imports suggest these are a Guideline pair and the SVGAImageView. The literals only stay correct while the generated id values happen to stay the same. Any new resource can shift the numbering, and then mapBindings would hand back the wrong views or miss them. I'll replace each literal with its symbolic id: R.id.guideline1, R.id.guideline2 and R.id.loading_svg. The slot numbers stay exactly as they are, so the casts in the constructor are unaffected.

This file doesn't import the app's R class yet, so I need to add com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. An android.R import would not resolve these names. The same cleanup applies to the other binding impls, for example LeaderBoardNoNet, CommonUpdateDialog and the daily reward dialogs.

A useful test inflates each layout through its binding and checks that every field is non-null and has the expected view type.